Across the codebase, calls that read from our Vector-backed collections still cast each element back to its type, for example `(ThreeDShape) m_Shape3DArray.elementAt(i)` in Shape3D and similar listener and shape loops elsewhere. These casts now add nothing but noise and compiler warnings, and they hide what each collection really holds. I want these redundant casts cleaned out so the element type comes from the collection itself. Behaviour should stay exactly the same: the same lookups, the same min/max scans, and the same exceptions when an index is out of range.

In Shape3D, every loop over m_Shape3DArray reads an element with elementAt and immediately casts it to ThreeDShape before calling getZSection or getShape2D. The same pattern shows up in the Z-section lookup, in the minimum and maximum Z scans, in the four X/Y bound scans that walk each shape's Shape2D, and in the index accessor that returns a shape's 2D outline. Those casts only make sense if the field is a raw Vector. I'm treating m_Shape3DArray as typed to ThreeDShape. I should confirm that where the field is declared, because if it is still raw, dropping the casts will fail to compile rather than just warn. That makes every cast redundant, and the compiler flags them.

The fix is simply to let the generic type carry the information and delete the casts. I could have kept the casts, or changed the loops into enhanced for-loops or iterators. Rewriting the loops would touch the control flow of the bound calculations, and that is more change than this cleanup needs. Keeping the index-based loops with the same variable assignments means the logic stays line for line what it was, and the only thing that goes is the cast. The same mechanical edit applies in the sibling files that move together with this one. Shape2D does it for Line2D.Float, Shape4D for FourDShape, and the listener-dispatch loops in TaskPanel, Task, UserJob and others for ActionListener and similar types. Each of those collections is probably already declared with its element type. That needs checking wherever the cast goes, because if a field is still raw, removing the cast breaks the build.

For edge cases, behaviour has to stay the same. elementAt still throws ArrayIndexOutOfBoundsException on a bad index, as the comment in the index accessor says, so the null check after it stays as it was. A ClassCastException could once have fired at the cast if a wrong type got into the vector. With a typed collection that can only happen through a raw or unchecked insertion somewhere else, which it would be worth scanning for. Where the cast sat inside an expression, as in LinePlotCollection's getChannel call or the parenthesised actionPerformed dispatch, removing it must leave valid method-call syntax. A leftover pair of parentheses around the call target is harmless.

Nothing else in Shape3D needs to change. The loop bounds come from size() taken before the loop, as before, and the comparisons against MinimumZ, MaximumZ and the X/Y extremes are left alone.

Testing is mostly a compile question: the build should succeed with the redundant-cast warnings gone. Behaviourally, existing tests for Shape3D's Z-section lookup, the min/max Z and X/Y bounds, and fetching a Shape2D by index should still pass with identical results. A test that asks for an out-of-range index should still see the exception coming from elementAt.